The play-through test waits half a frame before pressing '*' to fire the bomb, and its comment says a press made during a frame is dropped. That masks whether mid-frame presses are kept. The test should press at whatever moment it reaches that step, so it checks that a press is never lost.

Right now the bomb step plays until `bonusStock` reaches 3, checks `kills[13]`, plays five more frames, then calls `GameCanvas.sleepFor(GameCanvas.FRAME_MS / 2)` before `MidletHost.pressKey(Canvas.KEY_STAR)`. The sleep and the comment exist because a press that arrived during a frame, after the player's update, was cleared at the end of that frame. That is a timing trick. It makes the test pass no matter whether the game handles such a press. A real player presses at arbitrary moments, so the test should do the same.

I'm dropping the half-frame sleep and trimming the comment's end to say only that '*' fires the bomb a moment later. The existing `playUntil(() -> GameCanvas.bonusStock == 0, 10)` then pins the behaviour: the press must be honoured within ten frames wherever it lands. Before I rely on this, I still need to check that the key handling now keeps a press that arrives mid-frame until the player's next update. If it doesn't, this test will fail, and that failure is the point. Nothing else in the test needs to change.